Several presenter methods have names that don't match what they do. For example, AppealPresenter's history-bill loaders are named as if they submit appeals. This misleads anyone reading or calling them. The methods should be renamed to describe their real behaviour, with every caller kept working.

In AppealPresenter, submitAppealWithProgress fetches a page of history bills for a year, month and type, and shows a waiting dialog only when showProgress is true. submitAppear is the next-page helper and calls it with showProgress false. Neither name relates to bills; "submitAppear" even looks like a typo of "appeal". The class also has a real order-appeal method under its 对账单的订单上诉 comment, so the current names invite confusion with it. I'll rename the pair to requestHistoryBills and loadMoreHistoryBills and leave the parameters and body logic untouched.

This is a pure rename, so the main risk is a missed call site. HistoryBillActivity calls both methods from pull-to-refresh, load-more, filter buttons, retry and month navigation. Each of those calls must switch over. The other presenters with similar mismatches, such as OrderRecordPresenter and CheckGoodsPresenter, get the same treatment, along with their callers. A successful compile is the real check. A behavioural test would only confirm that the showProgress handling is unchanged.